In ViolationsWorkflowActivity, the end of setup and the sort-drawer click handler call single-letter methods, `binding.N()` and `drawerLayout.M(...)`. Nobody reading them can tell what they do. They should use the readable data binding and drawer calls, matching the other screens.

Right now setup ends by calling showPropertyList() and then `binding.N()`. The sort click handler calls buildSortMenu() and then `drawerLayout.M(sortNavView)`. The other screens' comments and the sort handler's comment suggest the intent: flush pending bindings so the first frame is right, and open the sort drawer after its menu has been rebuilt. The names just don't say that. I'll use `executePendingBindings()` and `openDrawer(sortNavView)`, which keep the same receivers and the same order. DrawerLayout also has a gravity-based openDrawer. I'm keeping the View argument so the target stays exactly the sort navigation view and the menu is still rebuilt before opening, as the comment requires.

The same unclear names appear across many other files: adapters' bind methods, IncomingCallActivity, KeyboardInputFragment, and the Snackbar, getRoot, beginTransaction and postValue/getValue calls elsewhere. All of them get the same treatment. A test should check that tapping sort opens the sort drawer with an up-to-date menu, and that the property list shows its bound state as soon as the activity is created.